The home-screen code refers to gesture actions through an enum named `vx` and to the long-press coroutine block through a class named `ws0`. These names say nothing about their purpose, so anyone reading HomeFragment, the gesture listener or the prefs accessors has to look them up to know what a swipe does. I want these types to carry descriptive names, and the code and comments that mention them should read clearly. Behaviour must not change.

The enum `vx` lists what a home gesture can do: OpenApp, LockScreen, ShowAppList, ShowWidgets and possibly more. AppInfo stores the value by name in the prefs and reads it back with `valueOf`, falling back to OpenApp. HomeFragment.T branches on `vx.ShowAppList`, `vx.ShowWidgets` and `vx.LockScreen`. The long-press handler launches `ws0`, which opens Settings. I am renaming the enum to GestureAction and the block to OpenSettingsBlock. This is a pure rename, so every reference has to move together. That covers the import and T's parameter type and comparisons in HomeFragment, the javadoc on openWidgets and openSettings, each local plus the long-press launch and its comment in HomeGestureListener, the return types and `valueOf`/`OpenApp` fallback in AppInfo, and the comment there that says actions are stored "by vx name". I could also rename the cryptic accessors such as k0 or T. I am keeping the scope to the two types so this stays a mechanical, reviewable step.

The risky edge case is persistence. The prefs hold enum constant names, not the class name, and I am not renaming any constants, so saved gestures still resolve. Any string that might contain "vx" or "ws0" beyond the places listed still needs a look, for example reflection, proguard keep rules or serialized references. A test should check that each stored name, plus unset and unknown values, maps to the same constant as before. It should also check that a long press still navigates to Settings.